The section comments in the app preferences store mention internal tracking references such as "issue 15 job 7" and "issue 15 job 9". These mean nothing to anyone reading the code. The comments should describe only what each block does, so they stay clear and don't go stale.

DefaultAppPreferencesStore groups its keys into commented blocks. One block covers the advanced settings' developer mode and theme, built on the "elementx_preferences" store with developerModeKey and themeKey. Another covers the location settings' live-location distance, with liveLocationDistanceKey. The opening comments of both blocks end with parenthesised work-item tags. Those tags describe how the code was planned, not what it does, and a reader without that context can't use them. The blocks' purpose is already clear from the rest of each comment.

I'll keep the block markers, including the "end of the advanced settings' block" line, because they still help readers find the sections. I'll remove only the parenthesised tags. This is a comment-only edit: no keys, flows or setters change, and no test needs to change. Other files probably carry similar tags, so I'll search the project for the same pattern and clean those up the same way.